The patient and profile tests are out of step with the code they exercise. The patient-info edit test opens one patient but checks the saved name and gender on another. It also compares gender as text, though it is probably numeric now. The avatar-picking tests hand the picker result over in a form it probably no longer takes. The tests should compile, target the right patient and check real values.

In the patient-info edit test, the intent's "patientId" extra is "3". The test then waits for "张建国" in the name field, and after saving it asserts on backend.patients.byId(2). If the edit goes to patient 3, the name check on patient 2 cannot pass. I'll open patient "2" so the record edited is the record checked. The gender assertion compares against the string "2". The gender field on the backend patient is probably an int now, so assertEquals("2", …) would compare a String with an Integer and fail. I'll compare against the number 2 instead, but I still need to confirm the field's type in the backend patients model.

Both avatar tests, in this file and in ProfileTest, build the picker result with PictureSelector.putIntentResult(Collections.singletonList(picture)). That gives an immutable List, and the method probably expects an ArrayList now. So I'll wrap the singleton list in a new ArrayList, which needs the java.util.ArrayList import in both files. I'd rather wrap at the call site than add a test helper, since there are only two callers. The tests should still check that the uploaded avatar path ends in ".jpg", and that the edited patient's name and gender change.